The chat SDK's rule for placing incoming messages in the conversation list has no unit test. Messages must land in order of their creation time. A message whose timestamp equals an existing one goes after it. A message whose id is already in the list must not be added a second time, even when it carries no timestamp. I want a plain JVM test in the chat rules suite that pins this down, so a regression cannot reorder or duplicate messages without the tests failing.

The ordering and de-duplication live in the list extensions insertInOrder and appendIfNotExists, which work on a mutable list of MessageChat. I want them in ChatRulesTest next to the date-parsing checks, because insertion relies on created timestamps that DateUtils decodes. To build messages without pulling in a network layer, I create a small Attachment with a temporaryId, map it with toMessage(id), and copy in the created string I need. A local helper msg(id, created) keeps the test short. I assume toMessage sets the id from its argument, and that is worth a quick check.

The test should cover three edge cases. First, a message timed between two existing ones is placed between them. Second, a message with the same timestamp as the last one goes after it, not before, so ties keep arrival order. Third, appendIfNotExists ignores a message whose id is already present, even with a null created, and appends a new id with a null timestamp at the end. The list starts with "a" and "c". Inserting "b" and then "d" should give a, b, c, d. Appending "b" again and then "e" should give a, b, c, d, e. I compare ids rather than whole objects so the assertions stay readable and do not depend on the other fields toMessage fills in.